The call-forwarding default-tab screen can't get its dependencies injected. Its injector factory only accepts a SubscriptionFragment and builds a subscription injector, so handing it the default-tab fragment throws. The factory should accept the default-tab fragment and return the injector meant for that screen.

Right now CallForwardingDefaultTabInjectorFactory.create casts the incoming instance to SubscriptionFragment and runs Objects.requireNonNull on it. It then returns a SubscriptionFragmentInjector built from applicationComponent and subcomponent. So the factory named for the call-forwarding default tab really serves the subscription screen. A CallForwardingDefaultTabFragment passed in fails the cast, and even if it got through, it would be injected with the wrong bindings. This looks like a copy-paste mismatch, the same kind AutomaticVideoEnabledDialogInjectorFactory had, which now checks against AutomaticVideoEnabledDialogFragment.

I'll cast to CallForwardingDefaultTabFragment from the defaulttab package and return CallFragmentInjector6 with the same two components. The null-or-wrong-type-throws behaviour stays, only pointed at the right class. I still need to check that CallFragmentInjector6 is the injector meant for this fragment, and that the factory is registered under that fragment's key. A test should pass a CallForwardingDefaultTabFragment and expect a CallFragmentInjector6, and pass null or a SubscriptionFragment and expect an exception.